The scrolling list of users on the panic-buying goods details success screen shows stale data. When a recycled row is bound to a user with no avatar, no nickname, or a missing or short phone number, it keeps the previous user's picture, name or masked number. Each row should show only its own user's data and leave missing fields blank.

Today `bind(UserBean)` writes to a view only when the field is usable. The avatar loads through `GlideImageLoader.loadUrlImage` only when `getUserIcon()` is non-null. The nickname is set only when it is non-empty. The phone is masked and set only when it is non-null and longer than 10 characters. Because the RecyclerView reuses holders, every skipped branch leaves whatever the last bound item put there, so one user's avatar, name or number can appear beside another user's row.

The fix is to give each branch an else that resets its view. The text views get an empty string. For the image, Glide may still have a request in flight for the old URL, so I clear the target with `Glide.with(avatarView).clear(avatarView)` rather than only setting a null drawable. That needs the Glide import. I also update the phone comment, which currently says short numbers leave the view unchanged. The same stale-row pattern in the sibling binders gets matching else branches. A test should bind a full user and then a user with null icon, empty name and a 10-character phone to the same holder, and check that all three views end up cleared.